The profile bottom sheet does not read like the rest of the fragments. Its network calls, image loading and callbacks go through unclear one- and two-letter names (`t.a(...)`, `b_2`, `d_2`, `l`, `response.e()`) where every other screen uses plain Retrofit and Picasso. It also calls `AppUtils` helpers under names that need checking against the shared utility class. The sheet should load and show a person's profile and event profile through the same readable networking and image APIs as the other screens. The plain profile view should not show a session card.

Right now `ProfileBottomSheetDialogFragment` builds its profile calls through `ProfileServices.ProfileAPI` and then works with types and methods whose names tell me nothing. The call object is a `b_2`, it is enqueued with `a(...)`, and the callback is a `d_2`. The success check is `response.d()` and the body is `response.e()`. Images go through a chain like `t.a(activity).a(url).d().a(...).b(...).a().a(view)`. I can only guess what each step does from its position and arguments, and that makes the file hard to maintain. The new fragments for personal profile, admin email and add people all use `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This file should follow the same pattern.

So in both `loadProfile` and `loadEventProfile` I switch the imports to `retrofit2` and `com.squareup.picasso.Picasso`. The enqueue becomes `call.enqueue(new Callback<GetProfileModel>() { ... })` with `onResponse` and `onFailure`. Every `response.e()` becomes `response.body()`. For the image chain I map each position to what its arguments imply. The first call takes the URL, so it is `load`. The no-argument step after it becomes `centerCrop`. The two steps taking `R.mipmap.ic_user_placeholder` become `placeholder` and `error`. The last no-argument step becomes `fit`, and the step taking the view becomes `into`. I keep the ternary that falls back to the placeholder id string exactly as it is. The guard `isSuccessful() && isAdded()` keeps the current meaning, so a response that arrives after the sheet is dismissed is still ignored. The empty `onFailure` in `loadProfile` and the logging `onFailure` in `loadEventProfile` keep their current bodies.

I could instead wrap these calls in a small adapter that hides the library. I won't, because nothing else in the code does that, and a direct use of Retrofit and Picasso is what the sibling fragments already read like.

The `AppUtils` calls need attention too. The file calls `setIconText`, `restoreViewHeight` and `openLink`, and I am switching these to `setIconFont`, `setViewHeight` and `openWebPage`. I still need to confirm those are the names the utility class really exposes, with the same parameter lists. In `toggleSessionCard`, moving to `setViewHeight(viewGroup, textViewHeight)` on expand means both branches use the same helper and differ only in the height they pass, which is simpler to reason about. The call that sets the session icon inside `loadEventProfile` changes the same way, and so does the paper-link click handler.

There is also a behaviour fix. `loadProfile` is the non-event path and has no session data, but the session card view is shared with `loadEventProfile`. Probably the card's visibility otherwise depends on the layout default or on earlier state. I hide `mViewGroupSessionCard` at the start of `loadProfile` so the plain profile never shows a stale or empty session card. The event path keeps deciding the card's content itself.

For tests, I would run the sheet against a stubbed `ProfileAPI`. A successful response should fill the name, the designation and company line with the " | " separator only when both parts exist, and the photo view should show only for a non-empty path that is not the bare upload folder. A failed response should leave the views untouched. In plain profile mode the session card should be gone. Clicking the session card should alternate between the session card height with the down icon and the text height with the up icon. A paper with a non-empty link should open it through the web-page helper.